In UpdaterActivity, the network check and the updater start result use bare integers: 101, 103, 104 and 105 for the kind of network use, 1 for an available connection, and 2 for a started update. Nobody can tell what these mean without looking elsewhere, and a wrong number would go unnoticed. The code should read clearly, refer to named values, and behave exactly as it does today.

Right now UpdaterActivity picks a usage code before asking NetworkStatus.getConnectionStatusFor for the connection state. It passes 101 for an activation, 103 for a manual update, 104 for a combo service build (checked with BuildConfiguration.isComboServiceBuild), and 105 otherwise. It then goes ahead only when the result equals 1. Later, mIsUpdaterStarted is set by comparing startResult to 2. These are magic numbers, and the meaning of each comes from NetworkStatus and Updater. The obvious fix is to point to the named values those classes probably already have: NetworkStatus.NetworkUsageType.ACTIVATION, MANUAL_UPDATE, AUTOMATIC_UPDATE and SUBSCRIPTION_CHECK, NetworkStatus.CONNECTION_AVAILABLE, and Updater.StartUpdateStatus.UPDATE_STARTED. I still need to confirm that these exist and that their values match 101, 103, 104, 105, 1 and 2. This is meant to be a pure refactor, so any change in value would quietly change which network rules apply.

I'm leaving setResult(1) alone. A nearby comment explains it, and it's a separate result code with its own meaning. If the named values turn out to be enum types instead of int constants, then getConnectionStatusFor and the networkState comparison would need different signatures, so I'll check that they really are ints before going further. There isn't much to test, since behavior shouldn't change. The useful check is that each of the four branches sends the same usage value it sent before, and that the updater is only marked as started when the start result is the "started" status.